Our Robolectric UI tests each wait for and pick out a dialog in their own way. Some take the latest dialog, some filter all shown dialogs and take the first or last match, and some check that it is still showing. This boilerplate is noisy and easy to get subtly wrong. Every test should find "the dialog that contains view X" the same way.

In the home-session test, the version-update check waits with TestBackend.await. Inside, it streams ShadowDialog.getShownDialogs(), keeps the first dialog that has R.id.tv_update_name, and stashes it in a one-element array so the lambda can assign it. The room, wallet and me-entries tests repeat the same idea with drift. Some use getLatestDialog(), which can grab the wrong dialog when another one pops up on top. Some use reduce((a, b) -> b) to get the last match. Some also filter on isShowing(). I want one helper, TestBackend.dialogWith(viewId), that waits until a dialog containing that view appears and returns it. The choice of match and the waiting then live in one place, and callers get a plain local Dialog instead of an array trick.

Here only one dialog carries tv_update_name, so it should not matter whether the helper takes the first or the last match. The assertions stay the same: content text "修复已知问题", the close button GONE, and the dialog not cancelable through shadowOf. The ShadowDialog import goes away in this file. The same replacement applies in the other dialog-driven tests, and each test keeps using the dialog it got back.